When a user with no profile photo edits only their name, the profile screen uploads the placeholder logo as if it were their photo. It should upload a photo only when one was actually picked on this screen, and otherwise leave the stored photo untouched.

Right now convertImageToString returns null only when profileImage has no drawable. That view is never empty, though. It shows either the stored photo or, when that fails to load, the app logo. So saving a name change encodes whatever is displayed, scales it to 200 by 200 as JPEG, and sends it. A user without a photo ends up with the logo stored as their picture. I could try to tell the logo apart from a real image by inspecting the drawable, but that is fragile. The clearer signal is whether this screen picked a photo at all, which uri records, so I return null when uri is null as well as when there is no drawable. I'm also closing imageStream after decodeStream here and in the other picker screens, since it is never closed now.

A test should log in as a user with no photo and wait until the logo appears. It then changes only the name, taps update, and checks that the name is saved while imageUrl stays empty.